Several adapters and activities still cast the result of findViewById explicitly, and one adapter casts a Glide chain to a raw RequestBuilder. These casts are redundant now that findViewById is generic. They add noise and unchecked-cast warnings, so the code should be cleaned up without any change in behavior.

In BackgroundAdapter's getView, when convertView is null, the holder's thumbView, tickView and downloadView are assigned with explicit casts to ImageView and FrameLayout. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field. The casts are redundant, and the lint tooling probably flags them. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. The layout-params line, with its quarter-height arithmetic, stays as it is.

The same cleanup applies elsewhere. The IntruderHolder fields lose their casts. Two of the activities pass findViewById straight to setSupportActionBar, so the Toolbar import goes where nothing else uses it. The raw RequestBuilder cast around the Glide chain goes too, along with its import. In setSupportActionBar, inference has to resolve T to Toolbar, so I should confirm that it compiles. No new test is needed. The existing screens should inflate and bind exactly as before.